In the user list, the call and chat buttons are always hidden, even for users who are the current user's friends. Friends should be able to be called or messaged straight from the list. Also, calls placed from the global search screen are never logged to analytics.

In getView, holder.callButton and holder.chatButton are set to View.GONE for every row, so no one can start a call or chat from the list. I want them shown only when currentUser.getFriends() contains the user for that row, and hidden otherwise. Rows are recycled, so the visibility has to be set both ways on every bind. A VISIBLE-only branch would leave a button visible on a reused non-friend row. That check depends on User equality in contains(), which probably still needs a look if User doesn't override equals. Calling getFriends() twice per row is cheap enough here.

In the call click path, the search check compares sourceScreen to GlobalSearchFragment.class.getSimpleName(). The suggestions check right below uses getName(), so sourceScreen is probably the fully qualified name and the search event never fires. I'll switch it to getName() to match. A test should confirm both buttons are visible for a friend and gone for a non-friend. It should also confirm CALL_FROM_SEARCH_SCREEN is logged when sourceScreen is GlobalSearchFragment's full class name.